Several community tests do not use the app the way a person does. The reward test sets a private static callback by reflection. The quick-reply test fills private fields of the message adapter and builds its inner send task by reflection. Each breaks when the code is renamed, and each can pass while the buttons a user taps do nothing. These tests should tap the real controls instead. A reward should be chosen and confirmed in its popup. A quick reply should be sent from the user's message list, on notices that exist on the backend.

Right now `aRewardToThePostsAuthorStaysUnpaid` opens the post from the feed and taps `text_reward`. It then never touches the popup. It reads the static `textClick` field of `DialogUtils` by reflection and calls `onSureWithText("0.1")` directly. `quickReply` is worse. It creates a `Talk_user_replyAdapter` with no list behind it, sets `replyType`, `talkId`, `replyMsgId` and `replyContent` through `getDeclaredField`, and then builds the inner `ReplayMsg` AsyncTask by its class name and runs it. Neither test shows that the popup's confirm button or the message row's 快捷回复 button is connected to anything. Both depend on private names that can change at any time.

Selecting an amount in the popup is already covered by a separate test, `rewardOffersItsAmounts`. It taps `reward_text2` and checks the selection state, but it never confirms. I plan to merge it into the reward test so that one flow covers the whole path. The test takes the latest popup from the Robolectric application shadow, taps `reward_text2`, checks that it is selected and `reward_text1` is not, then taps `reward_sure`. It waits for the "未支付" toast. It should also confirm that the popup has closed, that user 1's balance is still 128.5, that user 2's balance is still 0, and that no `reward_records` row with source 1 exists for user 2. Including the payer's balance means a confirm that quietly charged would fail the test. The post is opened from the feed, not with `open(7001L)`, because that is how a user arrives. I also drop the wait on the content text, since `openFromFeed` probably handles its own loading.

The quick reply can only be driven from the UI if user 1's message list really contains the two kinds of notice. Today the test relies on fixed ids such as 8001 and never checks that a notice exists. To set this up, I log in as 小李飞刀 (13800000002) and call `Talk.replyTalkAt` on talk 7002, mentioning @老张看球. That should create the @ notice. Then I call `Talk.writeReplyMsgAt` on talk 7001 with "学习了" and keep the returned id. The reply assertion then compares `TargetMsgId` with that id and not with a hard-coded 8001. I also assert that the first call returns an empty `Error`, so a broken setup fails at the start and does not later show up as a missing row.

Next I log back in as the default user. I open `TalkUserCenter` for U10001, check that the second tab under `talk_tabs` reads 消息, and tap it. I get the `ListView` through the `Talk_UserMsg` fragment's `swipe_target`. I wait until it has three children, the header and the two notices. That count assumes the header is a child of the list and no other notices exist for this user. The count is worth pinning because it shows the list loaded both notices.

The new helper finds the row by the text in `user_msg_content`. For the @ notice that text should be "小李飞刀@了你", and for the reply notice it is "学习了". If no row matches, the helper fails with that text in the message. It resets the toast first, so the second reply cannot pass on the first reply's "回复成功". It taps `user_msg_quickReply`, types into `pop_reply_edit` in the latest popup, and taps `pop_reply_txt`. The existing checks on the stored replies and on the notice sent to user 2 stay as they are.

Once reflection is gone, the `AsyncTask`, `Constructor` and `Field` imports go too, along with the adapter import. Imports for `ViewGroup`, `ListView`, `Talk`, `TalkUserCenter` and `Talk_UserMsg` come in, and the `throws Exception` clauses are removed. In the settings tests, the upload check calls `Mutation.uploadQrImage` directly and bypasses the scan screen, so it goes in the same cleanup together with its imports.